Once a window-style sprite has drawn its child sprites, its own drawing that follows is not held to the window's bounds. The clip that is put back is whatever was active before the window clipped itself, so later content can spill past the window's edges. Each window should end its child pass clipped to its own on-screen rectangle.

Right now renderFrame copies TextRenderer2.renderer.clipRect into the per-sprite parentClip array just before it clips to this window. After the child loop and popMatrix, if not stopped, it restores that saved rectangle. So the clip after the child pass belongs to whoever drew before this sprite, not to the window. Anything this sprite draws after its children then uses the wider, inherited clip. It also depends on the renderer's clip state at capture time being meaningful, which I'd want to check for top-level sprites. I'll drop parentClip and the arraycopy entirely. Instead I'll recompute this sprite's own screen rectangle at the restore point. The x is TextRenderer2.pivotX plus originX and offsetX·scaleX, both scaled by TextRenderer2.offsetX, and y works the same way. The size is width·scaleX and height·scaleY, scaled by the renderer offsets. This removes the saved state and always gives the window's own bounds.

One edge case: when useAltHitBox is set, the initial clip is in parent-scaled units from the screen origin with no pivot. My restored rectangle does add the pivot, so those sprites end on the normal rectangle. That needs a look. A parent that draws after its last child now relies on this re-clip and not on the child handing back the parent's clip, so the callers still need checking. A test should nest a child inside a scaled, offset window and assert that the clip after the child pass equals the window's computed rectangle.